The backup list's options menu has a checkable "backup to Google Drive" item that switches every new backup to also be copied to Drive. That option should no longer appear there. The menu should keep only the "backup now" action, without a Drive toggle users can flip from the list.

Right now `onCreateOptionsMenu` adds item 2, "backup now", but only when the add button and FAB are not both shown. It always adds item 3, a checkable entry whose checked state mirrors whether `Constants.BACKUP_MODE` equals "1" in the default shared preferences. In `onOptionsItemSelected`, case 3 flips the check and commits "1" or "0" to that preference. I want the Drive toggle gone from this screen, so I'm dropping both the menu item and its case and leaving case 2 and the fallthrough to `super.onOptionsItemSelected` as they are.

Users who already have `BACKUP_MODE` set to "1" keep that stored value. I need to check whether the backup code still reads it and copies to Drive, or whether that path is also going away. Otherwise this screen loses the only way to switch it off. The `backup_gdrive` string and the `PreferenceManager` import may end up unused here, which is worth a look. A test should open the backup list and assert there is no menu item 3 or `backup_gdrive` entry, while item 2 still starts a backup.